In the bed-sleep spawn handling, the stored spawn position is named as if it were checked to be safe, but it is only a fixed offset from the bed. Readers may wrongly trust it. The naming should match what the value actually is, with behaviour unchanged.

When a player sleeps, the procedure reads the bed's facing and moves bedPos FORWARD_DIST blocks along a direction derived from that facing. It writes the result's X, Y and Z under KEY_X, KEY_Y and KEY_Z, next to KEY_ENABLED and a due tick DELAY_TICKS ahead. Nothing in this block checks whether that block is solid, open or otherwise suitable, yet the local is called safePos. That name suggests a validation that does not happen here, and it could mislead someone into skipping a check they actually need. I considered adding a real safety check, but that would change behaviour, which is not what is wanted now. So I only rename the local to spawnPos, which says what it is used for.

The same kind of clean-up goes into the drag procedure. There the 2x2x2 break starts at the block under the player and extends toward +X and +Z, so that block is a corner, not a centre. The NBT keys and the values written stay the same, so existing persistent data keeps working. A test should confirm that the stored coordinates for a given bed position and facing are the same as before the rename.